In the live room meeting tests, the checks on the agora call view look at the whole view returned by getAgoraH2aView(). That view's own visibility no longer matches whether the small call window is showing. So the tests pass or fail without saying anything about what the user actually sees. The accept flow should confirm that the small call window becomes visible once the conference connects. The host-accept-then-close flow should confirm that the small window is visible while connected and gone after closing.

Today the accept test and the host-accept-then-close test assert View.VISIBLE, and after closing View.GONE, on room.getAgoraH2aView().getVisibility(). The close test already reaches into that view for R.id.tvClose to end the call. So the view is a container with its own children. Showing or hiding the call probably now toggles a child, the rlSmall layout, and the outer view probably keeps one visibility the whole time. If so, the outer assertion is meaningless. It may even fail in the GONE case, because the container stays visible after the call is torn down.

I am pointing all three visibility assertions at findViewById(R.id.rlSmall) on the agora view. That is the element that reflects whether the small call window is on screen. I could also check both the container and the child, but then the test would pin down how the container is handled, which isn't the behaviour in question. The rest of each test stays the same: waiting for the "accept" and "cancel" signalling messages, isConnected(), isAgoraCalling(), the list dialog state, and the meetingList status strings "1" and "2".

I need to confirm that rlSmall exists in the layout inflated for the agora view. If it doesn't, findViewById returns null and the test dies with a NullPointerException instead of a clear failure. Once that holds, the tests pin down two things. The small window is showing once the conference is connected, and it goes GONE once tvClose cancels the meeting.